The SDK's full-screen detection during init only reports full screen when the window flags match a fixed combination exactly. Any extra flag, such as keep-screen-on, makes a full-screen activity read as not full screen. Detection should still work when other flags are present.

Right now init reads the window's LayoutParams and compares params.flags with equality against FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR | FLAG_FULLSCREEN. Every other bit counts, so a host activity that also sets FLAG_KEEP_SCREEN_ON, or any unrelated flag, gets fullScreen = false. The float icon layout probably then places itself wrongly. The fix is to mask: keep the three flags in a local value and set fullScreen true only when all three bits are set in params.flags. I'm not switching to checking FLAG_FULLSCREEN alone, because that would change which windows count as full screen. Masking keeps the same required set and simply ignores extra bits.

The test should first check that a plain activity gives fullScreen false. Then it should add FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON to the window, init again, and expect true. That second case is exactly where the old equality check fails.